SearchDuanziFragment still logs through the old LogUtils helper in the utils package. The rest of the app now logs through the Logger class in the util package. This fragment should use that same logger so that logging behaves consistently and one helper can be retired.

SearchDuanziFragment imports com.gartedor.free2017.utils.LogUtils. It calls LogUtils.w("TEST", ...) to record the new item count and the old count after replacing the search results. The same cleanup is happening elsewhere. ShoucangDuanziFragment moves its identical warning call to com.gartedor.free2017.util.Logger. Other callers are switching from Logger.logDebug and Logger.logError to the short d and e names. That leaves w as the natural counterpart here.

I only swap the import and the call, and I keep the tag and message text as they are. I could delete the debug line entirely, but that is a separate decision. The oldCount > count branch that reports removed rows stays untouched. I still need to confirm that Logger exposes w with a (String, String) signature. Once I have searched for any remaining LogUtils users, I can remove the helper. No behavioural test applies; the check that matters is that the project compiles.